A doctor's duty that has been stopped does not show as stopped on the staff screen. 周强's {D+4} afternoon should read 已满 and carry its 停诊 mark. His 医生排班 should show 停诊 for that afternoon, not a booking option. Otherwise patients are pointed at a session that will not run.

The staff test already checks that picking a duty hands the duty and its period to the user-info InitActivity. It never looks at a doctor whose second duty is stopped. 周强 is a useful case because his {D+4} afternoon is stopped, and in the booking flow that day lists only his stopped afternoon. The staff detail rows should show such a duty as 已满 with the stop marker visible, not as bookable. I want the status text and the has-stop view to follow the stopped flag in the data. Setting them from the remaining count alone would miss this case.

The test opens staff entry 6, taps the main layout and waits for the detail layout. It then asserts that the second-duty row reads 下午 and 已满, and that staff_tv_lowequalfourtwoinfohasstop is shown. The booking test makes a matching check: the 医生排班 row for that afternoon contains 停诊 and no 预约. Both test data sets need the stopped duty for this to hold.